On the Listen and Learn screen, the audio buttons are swapped. The main play button reads out the example sentence, and the example button reads out the idiom itself. Each button should play its own recording, because learners rely on hearing the idiom on its own.

In ListenAndLearnViewModel, playMainAudio sets the player's source to idiom.exampleSpeechUrl, and playExampleAudio sets it to idiom.idiomSpeechUrl. Both then call playFromStart, so each button plays the other's clip. The fix is to swap the two URLs so that each function uses the field that matches its name. Keeping the function names and swapping call sites in the UI would leave the names misleading, so I am not doing that. The early return when idiomState.value is null stays the same.

The existing test in OutsideWorldTest only calls playExampleAudio and waits for the stop callback, so it cannot catch a mix-up. I will change it to call playMainAudio. I will record the server's request count before playback, then check that every request made during playback ends with the last path segment of idiomSpeechUrl. That pins the main button to the idiom's own speech. It also fails if nothing was fetched at all.